The activities that list favourite houses, customer details and all houses have confusingly named methods. In each, "initViews" actually reloads data (it shows the loading view and fetches), while the real view setup lives in numbered variants such as initViews2, initViews3 and initViews4. Local variables are also poorly named (bea, substring, status1, MoblieBean), and one list type is written fully qualified for no reason. I want names that say what each method and variable does, with the same behaviour and setup order as today, so that onCreate and onRetry can be read at a glance.

In the favourites activity, onCreate calls initViews3, then initAdapter, then initViews. initViews3 builds the loading dialog and wires up actionBar, listView and dataList. initViews only calls showLoadingView and loadCollectList. onRetry also calls initViews, and the error callback comment says retry goes "through initViews with the same page value". So the method named for setting up views is really the reload path, and the setup method has a number on it that means nothing. The customer detail activity has the same pattern with initViews4 and initViews, and the all-houses activity with initViews2 and initViews.

The fix is to name by role. The setup method becomes initViews and the load method becomes reload, and I make this identical across all three activities so the convention holds project-wide. Another option is to keep initViews as the loader and invent a new setup name like setupViews. But then "initViews" would still mean "load" here while meaning "set up" everywhere else, which is the confusion I'm trying to remove. Swapping the names is cleaner, as long as every call site is updated in the same pass. Otherwise a call meant for the old loader would silently end up calling the setup method.

That swap is the risky part. In the favourites activity the order in onCreate must stay setup, adapter, load. After renaming it reads initViews, initAdapter, reload, which matches the comment "views and list first, then the adapter, then the first load". onRetry must call reload, not initViews. In the customer detail activity, the setup method reads the phone extra and then triggers the first load, so that internal call becomes reload, and onCreate calls the new initViews. In the all-houses activity, every filter click handler that sets pageIndex to 1 and reloads, plus onRetry, must call reload. The comments that mention the old names need updating too: the javadoc on the setup method, the onError note, the CUSTOMER_PHONE doc, the mListLp note, the onClickmXL note, and the onCreate note.

The local renames are behaviour-neutral. In the delete loop, bea becomes selected. The joined id string becomes ids, which also matches the "ids" request parameter. The delete response status becomes delStatus, so it no longer looks like a variant of the status map field. In the customer activity, the parameter and local named MoblieBean shadow a type name in capitals, so they become customer. The fully qualified com.galneno.program.bean.CollectBean.DataEntity can be written as CollectBean.DataEntity, since CollectBean is already used unqualified in the same file.

Edge cases to watch: with the names swapped, javac won't catch a missed call site if the arity still matches, because the call will still compile. So I'll search each file for every remaining reference to initViews and confirm it sits in onCreate or the setup path. I'll also check that nothing in a base class or another file relies on these names. They're private, so probably nothing does.

For verification, there's no logic to test beyond preserving behaviour. A check should confirm that onCreate still creates views before the first load in all three activities. It should also confirm that retry after a network error reloads with the same page and filters, and that deleting favourites still sends the joined ids and handles status 0 and 1 as before.